The note-tool pages being brought into the app extend the shared base activity. They expect it to offer an `mContext` field naming the page and a way to show an empty layout with an error message in place of a list. Neither exists today, so those pages cannot build against the base.

Today `BaseActivity` exposes the page as a context only through `getContext()`, which returns `this`. It has no helper for switching an `EmptyLayout` into its error state. The incoming note pages probably refer to a protected `mContext` field and call `loadEmptyError(layout, msg)` directly, so I am providing both in the base rather than rewriting every call site in those pages. I assign `mContext = this` right after `super.onCreate`, before the content view is set. That way subclasses see it from the start of their own `onCreate`. Holding the activity itself in a field of the same activity creates no outside reference, so there is no leak concern.

For `loadEmptyError`, I make the layout visible and call `setErrorType(2, msg)`. I still need to check in `EmptyLayout` that type 2 is indeed its error/network-failure state. A test should confirm that `mContext` is non-null and equals the activity after creation. It should also confirm that the helper leaves the layout visible, showing the message.